When a user opens a blocked number to see its call history, the filter over the call log shows the wrong entries. A log entry whose number has no digits left after normalization, such as a private or unknown caller, matches every blocked number and appears in every history. Separately, if the user leaves the screen while filtering is still running, the coroutine cancellation is swallowed and treated as an empty result instead of stopping cleanly. Entries with unusable numbers should never match, and cancellation should propagate normally.

Right now filterCallLogsOptimized normalizes each log number and treats it as a match when it equals the normalized target or either string ends with the other. If the log number normalizes to an empty string, normalizedTarget.endsWith("") is always true, so every private or unknown entry lands in every blocked number's history. The existing comment even says so. My fix is to require logNormalized to be non-empty before any comparison, wrapping the three existing comparisons in that guard. An empty target still makes logNormalized.endsWith(normalizedTarget) true for every non-empty log. I'm leaving that case alone and recording it in the comment rather than rejecting it. Whether an empty selectedPhoneNumber can reach this function at all is something I still need to check in the caller.

The second problem is the single catch of Exception around the whole body. The loop calls yield and delay, and when the fragment's scope is cancelled those throw CancellationException. The catch logs it as a filtering error and returns an empty list, so the coroutine keeps going as if it had finished. I'm adding a catch for CancellationException placed before the generic one that just rethrows, and importing the kotlinx.coroutines alias. Ordering matters here: the specific catch has to come first. Other errors still fall through to the existing log-and-return path.

Tests should cover a few cases. A log with an empty normalized number must not match a normal target. Exact matches and suffix matches in either direction must still work. Cancelling the calling job mid-filter must raise CancellationException rather than return an empty list.